HomePagePresenter no longer fits the event bus and base presenter it depends on. It reaches EventBus through an instance accessor, uses a project-local Observer type, reads the home page feed as a property, and passes the outside-Vietnam callback under an old parameter name. It should compile against the current APIs and keep the same behaviour as the other presenters being updated alongside it.

Right now HomePagePresenter subscribes to EventChannelChangeFavStatus through EventBus.instance.subscribe and passes an anonymous object implementing unnamed.Observer. It feeds homePageRepo.homPage into baseSubscribeWithAuthen and names the out-of-country handler isOutSideVNError. The shared pieces have moved on. EventBus is now called directly as an object, and subscribers pass androidx.lifecycle.Observer<Any?>, as the channel list, clip, device and livestream presenters are also being switched to. The home page feed is exposed through getHomPage(). The base presenter's named argument is probably now onOutsideVietnam, so I need to check that signature in baseSubscribeWithAuthen.

I keep the anonymous Observer<Any?> object and only change its import and the subscribe call. This way the fav-status handling and the retry lambdas, which call subscribe() again, stay exactly as they are. One thing to check with the nullable type parameter is that onChanged still accepts a null payload and handles it the same way as before. A test should confirm that a fav-status event still reaches homeView. It should also confirm that an outside-Vietnam error still calls homeView.onOutSideVN with the same value.